Several tracking click handlers declare their lazy tracker local as `kotlin.d_2`. That name is unclear and does not match the standard `kotlin.Lazy` type that `TrackerProvider.lazyInstance` provides. The declarations should use the real Kotlin type so the code reads plainly and type-checks against the standard library.

In `TrackingClickAction.invoke`, case 0 and the default branch each take `TrackerProvider.lazyInstance` into a local typed `kotlin.d_2`. Then they fetch the shared `PdsTracker`, build a `ViewTracker`, and read `binding.topComposeView`. The local type is an unclear alias for what is really Kotlin's `Lazy`. The same pattern appears in the other click listeners, `PopoverTrackingAction` and `QnaClickHandler`, and in `ApplicationInitTask`. `ApplicationInitTask` also implements an unclear `Ch.a_2` in place of `Function0`. The fix is to name `kotlin.Lazy` directly and not introduce another alias or wrapper. That keeps the behaviour the same: the local is still assigned from the same field, and the rest of each branch is untouched.

Both branches in this file need the change, or one of them will still refer to the old name. I should probably also check that the field's declared type in `TrackerProvider` is `kotlin.Lazy`, so the assignment compiles without a cast. A compile check across all the touched handlers is the main thing to pin down. I could also add a quick test that clicking still sends the tracking event through the shared tracker.